Code that uses the OTA presenter currently has to cast its `view` to `OtaActivity`, and `activity.presenter` to `OtaPresenter`, every time it touches them. These casts are noisy and can only fail at runtime. The presenter and view should carry their concrete types so that callers use them directly.

Right now every collaborator of the OTA presenter casts `presenter.view` to `OtaActivity` before calling `finish()`, `startActivity`, `requestPermissions`, or before reaching fields like `upgradeButton` and `deviceVersionText`. The click listener also casts `activity.presenter` to `OtaPresenter` before calling `startUpgrade()`. This means the presenter's `view` field, and probably the activity's `presenter` field, are declared with a looser type than they always hold. Every use site repeats that knowledge, and a mismatch would only show up as a ClassCastException.

I want the typing fixed at the source. `presenter.view` should be an `OtaActivity` and `activity.presenter` an `OtaPresenter`, so the casts disappear from the click listener, the runnables, `DeviceInfoObserver` and `StoragePermissionClickListener`. That also makes the leftover `OtaActivity` imports unused, so they can go. The field declarations and whatever assigns them still need a look, along with any other code that expects the wider type. Behaviour should not change, so the main check is that the module compiles. A test should confirm that the local-update case still starts `LocalUpdateActivity` before finishing the current activity.